This binding class, and its siblings, is very hard to read. Framework types and methods go by short, unclear names such as f_2, g0_2, i_2, A, M, N, B, l, v, x, F and I. Helper calls such as p_2.a, d.a_2.b and s0.e_2.a, and the callback types mk.a_2 and bk.w_2, are just as opaque. Even the doc comments say "set only by x()" and "makes l() attach these listeners."

Please make these classes use the real data-binding, coroutine and Kotlin names. Reviewers should be able to follow the dirty-bit logic and click routing without a lookup table. Runtime behaviour must not change.

Right now ActivateBoostBinding wires a RewardsHistoryViewModel to five clickable views through a set of dirty bits. Bits 0x1 and 0x4 both track pendingFlagState, in slots 0 and 2. Bit 0x2 tracks canSubmit, 0x8 marks the view model, and 0x10 is set only by the constructor's final x() call. The l() method takes and clears the flags under the lock. It then re-reads each observed flow whose dirty bit is set and attaches the five ClickListeners only on the 0x10 pass. The logic is sound. The trouble is that almost every framework touchpoint has a name that says nothing: x, l, v, N, B, M, F, A and I. The doc comments echo those names, so a reader cannot tell that x() is the invalidate step or that l() is the bind pass.

The need is readability and keeping the class in line with the library it extends. The overrides are plainly the standard ViewDataBinding hooks. N takes a variable id and returns whether it was set. B receives a local field id and a field id. l clears the dirty flags and pushes values to views. v reports whether any flags are pending. x resets the flags to 0x10 and requests a rebind. I will name them setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helpers become mapBindings, setRootTag, requestRebind and safeUnbox. Likewise f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts and g0_2 becomes StateFlow. The p_2.a calls become ViewDataBindingKtx.updateStateFlowRegistration, d.a_2.b becomes AppCompatResources.getDrawable, and s0.e_2.a becomes ViewBindingAdapter.setBackground. The mk.a_2 and mk.l_2 callbacks become Function0 and Function1 over Unit, so c() and o(Target) become invoke() and invoke(Target).

I could instead leave the code alone and add a legend comment, or wrap the cryptic calls in local helpers with readable names. Both keep two vocabularies alive and drift as soon as someone edits one side. Renaming to the real API names in place is the only option that also makes the @Override annotations meaningful. The compiler then checks each one against the actual base-class method. The sibling bindings, WelcomeCountdownBinding, LanleNixBinding and SubmitAppealBinding, carry the same pattern, so I will apply the same renames across them in one pass. That way no class is left half-translated.

The risky spots are the ones where a rename must line up with code outside this file. The view model field becomes mViewModel. That only compiles if OrderStatusBinding declares it under that name, so the superclass needs a look. The same goes for getOnSearchClick, getOnDateClick, getOnApplyClick and getOnDismissClick: they must actually return Function0 and Function1 for the casts to hold. For the other three classes, I need to check that their base classes and imports, for example LifecycleOwner and MutableLiveData in LanleNixBinding, resolve after the swap.

None of the numbers change. The bindings array size stays 9 and the variable id stays 41. The listener source ids 1 to 5 keep their mapping to primaryButton, titleText, messageText, secondaryButton and cancelButton. The masks 0x19, 0x1a and 0x1f stay as they are. Comments that mention x() or l() must be updated to the new names so the prose still matches the code. The constructor must still call invalidateAll() last, after every final listener field is assigned.

A test should pin down that behaviour is identical. After construction, hasPendingBindings() is true and executeBindings() attaches all five listeners. setVariable(41, model) returns true and sets the view model, while other ids do not. Clicking each view invokes the matching view-model callback, and clicks are ignored when that callback is null. With canSubmit true, secondaryButton gets the rounded_btn_primary background and is enabled. With canSubmit false, it gets rounded_btn_primary_unselected and is disabled.